The retaining-wall (mur) calculation gives wrong results in several places. The backfill over the heel is counted over the full height, including the footing thickness. The toe shear takes the soil reaction off twice. When there is groundwater, the lever arm of the earth thrust is wrong. The sloped-fill (talus) drawing over the heel comes out far too tall. Because of this, the sliding, overturning and bearing checks and the toe shear are all off. I want the calculation and the drawing corrected, and the tests to pin down the correct figures.

In the weight breakdown, N7 (the fill on the heel) has height nhtr0 − nhtr3. In the first test case there is no water, so nhtr3 is zero and the fill is taken as 1.4·4.8·18 = 120.96. The footing of thickness nhtr1 (0.4 here) already occupies the bottom of that height as concrete. So the same volume is counted once as slab and once as soil. The fill should start above the higher of the water level and the footing top, which means nhtr0 − max(nhtr3, nhtr1). When the water level sits above the slab, the dry/saturated split is unchanged. When it sits below, only the footing thickness is removed. This brings the first case to ΣN = 198.28 and the heel-fill figure to 118.8. Every check derived from it moves as well: sliding resistance 103.46, the stabilising moments, e0 = 0.55, Gmoy 276.97 and the bearing pressures. I have to recompute those expected strings rather than patch a single number.

The toe shear VuPatin, and likewise VserPatin, subtracts the trapezoid (Gmax + GatB)/2·Lg1 and then also subtracts Gdmoy·Lg1/2. The trapezoid already is the soil reaction under the toe, so the extra term counts it twice. I drop it and keep the trapezoid plus the toe and toe-fill weights N1 and N6. No test currently looks at the shear, so I add one in the wide-heel case: the text after the "\n " separator in tv_MuPatin and tv_MserPatin should read −69.01 KN and −51.12 KN.

The water-case thrust computes its lever arm as ((H2 + H1/3)·F1 + H2/3·F·(2F1 + F2)/F)/F. That mixes force magnitudes into what should be the centroid height of the pressure diagram. Below the water table the pressure is a trapezoid running from Ka·γ·H1 at the top to Ka·γ·H1 + Ka·(γsat − 10)·H2 at the base. The clean fix is to use the centroid of that trapezoid over H2 as F2's arm, through the trapezoid-centroid helper hauteurGtrapez. I still need to confirm that it measures from the base, as the surrounding comment says the arm must.

To test the lever arm without trusting my own arithmetic, I change PVTS in the water test from 20 to 28. Then γsat − 10 equals γ = 18, the combined earth diagram becomes the dry triangle again, and the earth thrust must equal the dry 69.05. The overturning moment must then be the dry 148.84 plus the water thrust 20 times its arm of 2/3, which gives 162.18. Asserting "/162.18 = " in the result catches any wrong arm directly. The heel-fill figure becomes 141.2 with the new unit weight.

The talus drawing computes params.height = getDiplayedDIm(tan·getDiplayedDIm(...)). That scales an already-scaled pixel width a second time, so the height grows with the screen scale. It should be tan(ntalus) times the displayed heel width plus the side margin, converted to pixels once and cast to int. The test sets a 3° slope, recalculates, and checks that img_remblai_talus has a height above zero and no more than tan 3° times its own width. This assumes the view's width covers at least the drawn heel span plus margin, which I should confirm in the layout code.

The other expected values, such as 163.24 KN.M and 100.31 KN for the stem, do not depend on any of these terms. They stay as they are, which is a useful sign that the changes are limited to what they target.